When a signed-in account's backup list cannot be fetched, a fresh device ends up with no sources at all, even though the account's profile config already names its sources and an active one. A device without sources should take them over from the profile, so the user isn't left with an empty app.

Right now the LaunchedEffect calls container.listBackups(uid) inside runCatching. On failure it returns early, so setup is not marked done. The effect only runs again when the uid changes or the composable re-enters composition. Until then, a device with no sources stays empty, even though the account's profile config on the server holds a source list and an activeSource. I'll keep the early return but make it hand off to CloudSyncLoader, passing uid, container, currentDest, backupDone and backups. CloudSyncLoader is what applies the profile's sources. That keeps the backup-restore path untouched and reuses existing sync logic instead of writing a second config reader. backups has to be cast to MutableState of Cloud.BackupEntry lists, so I suppress the unchecked warning. I should probably confirm that CloudSyncLoader does nothing to a device that already has sources.

The test pins down the new behaviour. It signs in behind the gate and gives the account a config with two sources, one of them M3U, and activeSource p2. It starts the activity and waits, for at most 20 seconds, until prefs.sources is filled. It then asserts that there are two sources and that the active one is p2. The CloudTest header also gains job 64.